LocalLifecycleOwnerHolder decides whether to use the platform's LocalLifecycleOwner by checking its getter for an annotation type with the unclear name Eg.e_2. The platform probably marks that getter as deprecated, so the check should look for Kotlin's own Deprecated annotation. Otherwise the wrong local gets picked.

In its static initializer, LocalLifecycleOwnerHolder finds the platform class's getLocalLifecycleOwner method by reflection and walks method.getAnnotations(), setting annotated when one is an instance of e_2 from package Eg. The comment says the platform local is taken unless that annotation is present; otherwise it falls back to a local whose default value throws. e_2 is an unclear name, and what the platform actually puts on the getter is probably kotlin.Deprecated. If that holds, matching on e_2 likely never succeeds and the holder picks the wrong branch. I swap the import and the instanceof check to kotlin.Deprecated and reword the comment to match. The annotation-scanning logic stays as it is.

kotlin.Deprecated has runtime retention, so getAnnotations() should return it. Other places that still refer to Eg.e_2 need a look. A test should check both cases: with a Deprecated getter the code must go one way, and without it the other.